DateChangeReceiver builds the context for its delayed reschedule through an opaque helper, ya3.n(), so a reader cannot tell what job the coroutine gets. It should say what it means in plain kotlinx.coroutines terms, with unchanged behaviour, matching the other receivers and utilities.

Right now DateChangeReceiver launches its follow-up reschedule with GlobalScope.launch, using ya3.n() plus AppUtils.asyncDispatcher. The helper object shows that ya3.n() just returns SupervisorJob(), so the coroutine already gets a fresh supervisor job on the async dispatcher. The name hides this, and it keeps an import of unnamed.ya3 that tells the reader nothing. The receivers and utilities changing alongside it are moving the same way, from ya3.n() and il0.c to SupervisorJob() and GlobalScope. So I'll write SupervisorJob() directly and import it from kotlinx.coroutines in place of ya3.

I'm not adding a scope object or a new helper. That would change the structure, and the goal is only readability. GlobalScope is already imported here, so that import stays. Behaviour should not change: the same job type and the same dispatcher. The one-second delayed pass still runs off the receiver's thread. ya3 itself has to stay, because its G function is still used elsewhere. A test should check that a date-change broadcast still reschedules the alarms. Everything else the broadcast triggers should stay as it is.